The splash flow's callback names are misleading. The view method that the presenter calls after the update check is called onPermissionGranted. The GCM registration result is reported as onVerifyResult. Readers have to trace request codes to learn what really happens. The names should say what each step does so the splash flow is easier to follow and maintain.

Today the presenter's onUpdateResult calls view.onPermissionGranted in two cases: when no update is needed, and when an update exists but is not forced. Despite its name, no permission has been granted at that point. The method sets flowState to 2 and then calls checkPermissions. Likewise, SplashRequest routes code 3, which is GCM registration, to listener.onVerifyResult, and a comment has to explain that mismatch. The class Javadoc in SplashPresenter also lists "verify" requests. I'll rename the contract method to onUpdateChecked and the callback to onGcmRegisterResult. I'm choosing plain renames over adding separate methods because behaviour should stay identical.

Everything that has to move in step: the SplashContract and SplashCallback interfaces, both call sites in the presenter, the switch in SplashRequest, and the comment in SplashView that mentions "2 after onPermissionGranted". While I'm there I'll rename registerDevice's misleading uuid parameter to device. Other implementers of these interfaces still need a look. A test should check that a non-forced update and an unsuccessful update check both reach onUpdateChecked, and that code 3 reaches onGcmRegisterResult.